In the reactions bottom sheet, every new emission of the reaction list builds tabs again on top of the old setup. The old tab-to-pager link is never released, and one more tab-selected listener is added each time. After several updates, tab selection handling probably fires more than once and stale tab binders stay alive. Each update should replace the previous tab wiring instead of stacking on it.

Right now, inside collectLatest on reactionListState, each emission creates a new TabLayoutMediator with a fresh ReactionTabBinder and attaches it. It also calls addOnTabSelectedListener with a new TabSelectionListener. Nothing undoes the previous emission's work. Collection runs under repeatOnLifecycle(CREATED), so it keeps going for the whole life of the view, and emissions add up. The tab layout ends up with a growing set of selection listeners, and there is more than one mediator. This probably means duplicate selection callbacks and tabs built from old reaction lists.

I'll keep the current mediator and listener in local variables declared outside the launch block. On each emission I detach the old mediator before attaching the new one, and remove the old listener from the tab layout before adding the new one. Both start as null, so the first emission just skips the cleanup. The variables are local to this view setup, so a recreated view starts fresh rather than holding onto the old binding's objects. Attaching only one mediator and one listener for the whole view would not work here. The binder takes the reaction items at construction, so it has to be rebuilt whenever the list changes. A test should push several reaction lists and then check that selecting a tab triggers TabSelectionListener exactly once, and that the tabs match the latest list.